Across the diagnostics test activities, error logging goes through string-concatenation helpers imported from several different places. This file imports one from app.text, and sibling battery and camera tests import similarly named helpers from app.core.text.format and lib.text.format.concat. We want every test to use one shared concatenation utility, so the logging code is consistent and the scattered duplicates can be retired without breaking any test.

Right now this battery voltage test builds its two error messages with StrBuilder.concat, imported from app.text. One message is logged when scheduling the timeout timer from m_jsonTestParams fails. The other is logged when parsing the min/max voltage values fails. The other battery tests call StrBuilder.build from app.core.text.format, and the camera flash test uses describeError and describeErrorAlt from lib.text.format.concat. Three packages each expose a class named StrBuilder with different method names, which makes the logging code confusing. They are being folded into a single app.util.text.concat.StringConcat. For this file, that means swapping the import and calling StringConcat.concat instead, keeping the same method name the file already uses.

I'm keeping the method names per call site rather than normalising everything to one method. That keeps the swap mechanical, and any formatting difference between concat, build and describeError is preserved where the new class offers the same names. The fallback behaviour stays exactly as it is: 40 seconds when the timeout parameter can't be read, and "4400"/"2300" when parsing fails. The message prefixes stay as well. I still need to confirm that StringConcat.concat accepts a String plus an Exception and renders the exception the way the old helper did. A small unit test on StringConcat.concat with an exception argument should pin that output down. The remaining files that import any StrBuilder variant need the same treatment before the old classes can go.